There is no shared way to open a notification's detail screen from a notification entry, so each place that handles one has to build its own navigation. A single helper is wanted that takes a notification's type and reference id and opens the detail screen.

Today AppUtils has dialog and snackbar helpers but nothing that opens a notification's detail. The detail activity, NotificationDetail in the auction UI package, loads its content itself from an id and a type. So the caller only needs to pass those two values as extras, under the keys "refid" and "type". I will add a static (JvmStatic) entry point so that Java callers can use it the same way as the existing helpers. It takes a Context, type, refId and url. The url is accepted so the call matches what notification callers hold, but only the id and type go to the screen. Both values are nullable, and putExtra accepts nulls, so the detail screen has to cope with a missing id or type.

Callers should probably pass an Activity context, because starting an activity from a non-activity context usually needs a new-task flag. I still need to check the call sites. A test should check that the started intent targets NotificationDetail and carries "refid" and "type" with the values given.